On the my-price status list, tapping a row's deal button starts a bond check. If another row's phone, category or other child is tapped before the reply arrives, the deal confirmation opens for that other row. The confirmation should always refer to the row whose deal button was tapped, no matter what is tapped afterwards.

At present, onItemChildClick assigns id = bean.id at the top for every child click, before the switch. The ll_deal case then calls presenter.checkBond(bean.farmerBond), and when the reply comes back with no deposit needed, the code calls dealDialog(id). Because checkBond is asynchronous, any child click that arrives in between replaces id. The dialog then confirms a different bid than the one the user picked. The existing comments even admit that id is "whichever row was tapped last".

The fix is to set id only inside the ll_deal branch, just before checkBond is called. The other cases can then no longer touch it. I could pass the id through checkBond and its callback instead, but that means changing the presenter's signature for one value. The field-based flow is simpler to keep, and I only need to narrow who writes to it. The comments near checkBond and dealDialog should now say that id belongs to the deal row. Two deal taps in a row still leave the last one in id, which is expected.

The test should tap deal on row 0 and then a different child on row 1 before the bond reply arrives. It should assert that checkBond receives row 0's farmerBond and that the "是否立刻成交?" dialog shows up for row 0.